In the inventory search steps, several steps show another step's option list after the server answers. The location step shows the sorted selections and not the dealer's own locations, the sorted-selection step shows the locations, and the trim and transmission steps show each other's lists. Each step should show its own options so dealers can filter correctly. The task also has to keep working now that the shared asynchronous search task it builds on lives in a different package and passes its result back untyped.

The fragment's InventorySearchTask extends app.accident.data.tasks.InventorySearchTask and overrides onPostExecute(InventorySearchData). It stores the result on the fragment, then switches on the search type's ordinal to fill the adapter. Case 1 loads getSortedSelections, case 4 loads loadOptions, case 5 loads getTransmissions and case 6 loads getTrims. The comment says the cases follow the enum's ordinal order, so these four arms look paired with the wrong constants. The new isApiSearch note in InventorySearchData says locations come from loadOptions, which probably makes ordinal 1 the location step. I still need to check the SearchFilter ordinals to confirm the trim and transmission order.

I am keeping the ordinal switch and only correcting the four arms. Switching on the constants themselves would be sturdier, but the existing comment deliberately ties the arms to ordinal order and states that ordinal 0 and unlisted ordinals leave the adapter's items unchanged. That behaviour stays as it is. The base class moves to app.network.tasks.InventorySearchTask, whose onPostExecute takes Object, the same shape SearchResultsTask and BlurImageTask are moving to. So the override takes Object and casts to InventorySearchData before calling super and assigning fragment.searchData. The result still has to be non-null, because its search type is read at once. A wrong-typed result would fail at the cast.

A test should feed a search data object for each search type and check which list reaches adapter.setItems. Location should get loadOptions, ordinal 4 should get getSortedSelections, and trims and transmissions should land on ordinals 5 and 6. Ordinal 0 should leave the items untouched. Other subclasses of the old base task probably need the same signature change.